The batch viewer and the import dialog have several names that mislead readers or say nothing at all. There is a public method still called todoName, which is the method that rebuilds the batch processor and reloads the documents in the background. A runnable is named startHelp although it selects the scanner. Other names, such as batchPage2, lpi and ndPage2, give no hint of their role. Please rename these so each name states its purpose, and keep the behaviour exactly as it is. The aim is to make the code easier to follow and maintain.

The public method todoName creates a new BatchProcessor for the viewer and then starts a background thread, also named "todoName", that loads the batch. It is called when the horizontal radio button changes state, and the import dialog calls it in its finally block after an import. What it does is reload the batch, so reloadBatch is the name that fits. Because the method is public and has callers outside BatchViewer, renaming it affects every call site. The import dialog must change too, and I still need to search the project for any other callers. The thread name is only a diagnostic label, so I will change it to match the method and keep thread dumps readable.

The remaining renames are local and carry no risk. The runnable called startHelp actually busies the cursor and handles scanner selection after it is posted with invokeLater, so I am renaming it selectScanner. In insertPageAfterPage the second parameter is the page the new page is inserted after, so afterPage describes it correctly; it is passed straight through to batchp.insertPageAfterPage. The BarcodeRegioDialogImpl instance named lpi becomes regioDialog. In the import dialog, ndPage2 holds the child DocNode while ndPage is the loop index, so renaming the node to pageNode ends the confusion between the two.

I am only renaming and leaving all logic alone. That includes the empty catch around the reload call in the import dialog, which is outside the scope of this cleanup. There are no edge cases in behaviour. The risk is limited to a missed caller, and compiling the whole project would catch that. A test does not need to pin anything new. The existing behaviour should hold: toggling the orientation still reloads the batch, and finishing an import still triggers the reload.